While the bar chart is animating, it draws a dimming overlay by recoloring its background to the strong shadow color. That color stays on the background afterwards, so the chart keeps looking dimmed once the animation is over. The background should keep its normal color whenever the dim overlay is not showing.

Right now, in the animating branch of the draw code, BarChartActor calls background.a(colorShadowStrong) and then draws background again over the chart to dim it. That changes the state of the one shared NinePatch. Nothing sets it back, so every later frame draws the background in the shadow color even when animating is false. I could reset the color after the overlay draw, but that means keeping track of the original color and being careful about draw order every frame. It is simpler to keep a second NinePatch, shadow, made in the same setup code where background comes from GameAssets.getScrollpaneBackground(). I give it colorShadowStrong once there, and draw it during animation.

This assumes getScrollpaneBackground returns a separate instance each call. If it hands back a shared patch, tinting shadow would also tint background, so I still need to check that. A test should cover two things: after animating goes false, background still has its original color, and the overlay is drawn only while animating is true.